In `preparePhoenix`, the local variable that holds the Phoenix bundle file name is called `version`. It actually holds a file name such as "phoenix_1_2_3.bundle", not a version string, while the method's parameter `phoenixVersion` really is the version. The misleading name makes the bundle path code easy to misread. It should be renamed to say what it holds, with no change in behavior.

Right now `preparePhoenix` turns `phoenixVersion` into a string. If the version is non-empty, it prefixes "phoenix_", replaces dots with underscores and appends ".bundle". Otherwise it produces an empty string. That value is then joined onto the files-dir "/bundles" path and passed to `BundyManager.getPhoenixBundle`. Because the local is named `version`, it reads like the raw version sitting next to `phoenixVersion`, so anyone tracing the path could assume the wrong format. The comment above it already explains that the file name uses underscores. The variable name should say the same thing.

I'll rename it to `bundleFileName` and update its single use in the path concatenation. I considered folding the expression straight into the `getPhoenixBundle` call, but that makes the line long and loses the self-describing name. The rename changes no logic. The empty-version case still produces a path ending in "/bundles/", just as before. There is nothing else to update unless another use of `version` exists in this method, so I'll check for that. A test isn't really warranted. If one exists, it should check that version "1.2.3" still resolves to ".../bundles/phoenix_1_2_3.bundle".